The downloads page has two problems. First, a download that starts while the page is already open does not appear in the downloading list. It only appears if the page is reopened or refreshed by something else. Second, "clear" on the downloading tab wipes every task, including ones that already finished. Users expect clear to drop only the downloads that are still in progress. Finished downloads should stay listed on the downloaded tab and their files should stay on disk. The downloading list should also empty once clear runs. The existing page test should cover both behaviours.

Today DownloadingFragment returns false from isBindEventBusHere and leaves onEventComming empty. It rebuilds its rows only when it is shown or after its own actions call show(). Down.start saves and starts an OkDownload task but tells nobody. A broadcast that arrives while the page is open therefore adds a task the list never picks up. allClear calls OkDownload.getInstance().removeAll(), which drops finished tasks along with the unfinished ones.

For the live update, I want the fragment to react to a signal from Down rather than poll or register a DownloadListener per task. The base fragment already supports EventBus through isBindEventBusHere and onEventComming, so I turn binding on. After start(), Down posts an EventCenter with code 454, and the fragment calls show() when it sees that code. The number only has to match on both sides, so I document it in both places. Posting right after start() means the task is already saved when show() rereads it. Since the post may come from whatever thread handles the broadcast, it is probably worth checking which thread the base class delivers on.

For clear, I iterate DownloadManager.getInstance().getDownloading() and call removeTask on each tag, then call show(). Finished records stay in the task map, so the downloaded tab keeps listing them. Paused or held tasks count as not finished, so they are cleared too. That matches "still downloading".

The test has to change to match. In DownControllerFragmentTest I move the civil-01 broadcast to after show(), so it proves a download started with the page open shows at once. Before clearing, I hold downloads and receive civil-02 so one row is in progress. After clear, the task map keys must be exactly criminal-01 and civil-01, the downloading list must drop to zero rows, and the downloaded list must still hold two rows. Because the fragment now registers on EventBus, I keep the ActivityController in a field and pause, stop and destroy it at the end. That way the subscriber is probably unregistered and does not leak into later tests. The assertTrue import goes away.